The startup step class that builds the Hibernate ORM metadata is hard to read because nearly every call wraps its arguments, and the recorder it calls, in casts to types they already have: sets, lists, properties, the scanner, the proxies holder. This noise hides the real order of operations and the context keys that other steps depend on. The same clutter runs through the sibling startup steps. The casts should go so the code says only what it does. Behaviour must not change: the same values go under the same keys, in the same order.

Right now this step fills several collections and holders and then hands them on through casts that add nothing. It builds the entity class name set and enlists it with the recorder. It builds the "<default>" unit's serialized definition, including properties, managed class names and an empty XML mapping list, and turns it into a live definition through QuarkusPersistenceUnitDefinition.Substitution. It fills the scanner's class and package descriptors and a ProxyClassDetailsHolder per entity. Finally it calls initMetadata and stores the result under "proxykey130". Almost every one of these calls casts its argument to a type the variable already has or widens to without a cast. A TreeSet declared as java.util.SortedSet is cast to java.util.Set. A java.util.List is cast to java.util.List. The recorder is cast to HibernateOrmRecorder.

The casts are not there for correctness. Their only effect is to make each line longer and the flow harder to follow, and the comments about argument order and keys get lost among them. I want each call to read as plain method(argument).

The change for each cast is simple: remove it where the static type of the expression already fits the parameter. I still have to check each one. For the variables whose declarations sit outside this stretch, I need to confirm the declared types: entityClassNames, properties, classDescriptors, proxyDetails, proxies, and the recorder itself. Properties is probably a java.util.Properties and the recorder a HibernateOrmRecorder, as in the sibling step, but I will confirm. The scanner is a QuarkusScanner, which presumably implements org.hibernate.boot.archive.scan.spi.Scanner. If it does, passing it without the cast compiles against initMetadata. One cast that is not a plain identity cast is the upcast of the Substitution to io.quarkus.runtime.ObjectSubstitution before deserialize. Calling deserialize directly on the Substitution should resolve to the same method, because the result is only stored as java.lang.Object. I still need to confirm that Substitution declares deserialize as public with a compatible parameter type.

The risky cases are casts that pick an overload or turn raw types into parameterised ones. If any recorder method is overloaded, say enlistPersistenceUnit or initMetadata, dropping a cast could quietly select a different variant. I need to check the signatures for that. The raw collections only raise unchecked warnings, and the class already suppresses those. Downcasts from context.getValue, which returns Object, are different. They are real conversions and must stay, for example the BeanContainer read from "proxykey134" and the ShutdownContext read in the Arc step.

The same cleanup applies to the sibling startup steps. In the CDI, Arc, Agroal and start-persistence-unit steps, the casts on recorder calls and string literals like "<default>" go, along with the casts on Config fields and the Object casts before putValue in the Vert.x HTTP steps. The context keys, "proxykey130", "proxykey132", "proxykey134" and the rest, and the order of puts stay exactly as they are. Other steps read those values back by key. Nothing that writes or reads a key moves.

For tests, compilation is the first check: any cast that was actually needed shows up as a type error. Beyond that, a startup test should confirm that the application still boots with the default persistence unit. It should check that initMetadata receives the same units, scanner descriptors, empty additional classes and proxy details. It should also check that the session factory and bean container values are still found under their keys, so the start step can start all persistence units as before.